The shared switch-based mapping class DayData no longer builds against the current presenter and repository APIs. It still uses the old `Companion` entry point on RemoteFunctionException and the old `AccountPresenter.MenuItem` type. It reads the schedule enabled flag through `adapterData.settings`. It also keeps a case that maps to the support screen's FEEDBACK menu item, which is no longer wanted here.

I want DayData brought in line with the current APIs so the app compiles again. Every remaining selector should map exactly as before: HTTP errors converted, the change-password item emitted, and schedules shown or disabled.

DayData is a single io.reactivex Function that switches on a case number and maps the input accordingly. Several branches reach into other classes whose shapes have moved. The error branch converts an HttpException through `RemoteFunctionException.Companion.fromHttpException`, and that conversion now lives on `Factory`. Case 18 returns `AccountPresenter.MenuItem.CHANGE_PASSWORD`, but the account menu enum is now `AccountMenuItem`. The schedules case decides between `ScheduleState.Schedules` and the shared `Disabled.INSTANCE` by reading `adapterData.settings.enabled`, and SchedulesAdapterData now exposes the flag directly as `isEnabled`. Case 11 returns `SupportPresenter.MenuItem.FEEDBACK`, and that item is to be dropped. Along with it goes the SupportPresenter import.

The fix is to follow each rename at the call site rather than add shims or aliases on the other classes. Those classes are already being reshaped in the same effort, for example the SchedulesPresenter2 and CombinedAvailabilityUseCase moves in nearby files. Keeping old names alive would only spread the inconsistency. The logic stays as it is: a non-HttpException still passes through unchanged, the error still travels as a failing Single, and a disabled schedule still yields the single Disabled instance with the adapter data dropped.

Removing case 11 is the part that needs care. Anything that still constructs DayData with selector 11 would now fall to whatever the switch does for unknown cases. I still need to look for such callers, probably in the support screen wiring, and remove or redirect them.

A test should pin down three things. First, an HttpException comes out as a RemoteFunctionException while other throwables pass through untouched. Second, case 18 yields CHANGE_PASSWORD. Third, the schedules case returns Schedules when `isEnabled` is true and `Disabled.INSTANCE` when it is false.